The find-key cache class no longer compiles. `Handler.flowFlag` is now a boolean, but the cache still reads it into an int local in both the change-event path and the dispatcher loop. The list of dirty find keys collected during event firing also probably no longer matches what the listener side expects. The class should build again and keep its current cache invalidation and dispatch behaviour.

Right now `fireFindKeyEventChange` and `run()` both start with `int flag = Handler.flowFlag`. That compiles while the field is an int, and the field is now a boolean. I map it back to an int local: 1 when the flag is true, 0 otherwise. Anything later in these methods that compares `flag` against a number keeps working without changes. The other choice is to make the local a boolean and rewrite every use of it. That touches more code, and a wrong comparison would be easy to miss. I still need to check every use of `flag` in both methods and confirm that nonzero really means "set" there. If the code ever compares against a value other than 0 or 1, the mapping changes the outcome.

In the dirty-key collection, `dirtyFindKeys` is currently typed `List<FindKey>`. What the loop adds, or whatever consumes the list, probably now works in terms of `FindKeyEventListener`. So I retype the list and add the import. I still need to confirm that the keys iterated from `getKeys()` actually fit that type. If they don't, the cast or the add will fail instead of the list declaration. A test should fire INSERT and non-INSERT events with the flag both on and off. It should check that INSERT clears the cache and that other events still collect and mark the multi keys dirty as before.